The profile editing screen builds its form fields in code. When it sizes the labels and inputs for Country, State, City, Dropdown, the currency field, Label and Datepicker, it passes a bare -1 as the width. A reader has to know that -1 means "fill the parent" to follow the layout. It is easy to misread or get wrong when editing. The width should be written with the framework's named value for filling the parent, so the intent is clear. The layout must look exactly the same as it does today.

In the form-building code of Editprofile, each control type builds a label TextView and gives it a LinearLayout.LayoutParams. The width is a literal -1 and the height is ViewGroup.LayoutParams.WRAP_CONTENT. This holds for the Country, State, City and Dropdown branches, the currency branch guarded by the SingletonClass currencies check, and the Label and Datepicker branches. The Datepicker value field, myTextView, also uses -1 for width, with a height from Common.init().getPixelsInDP(this, 40). So in one constructor call, one argument is a named constant and the other is a magic number. That is where the readability problem comes from.

In Android, ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. The change is purely lexical. I plan to replace every -1 width in these constructors with ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone: the margins (30 for Country, 20 for most others, 10 for Label and the date field), the setText calls with requiredStar, and setTextSize. Behavior must stay byte-for-byte the same, because the same int reaches the same constructor.

I considered the older FILL_PARENT name, which has the same value. It is deprecated, so MATCH_PARENT is the right choice. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since the nested class inherits the constant. But the height argument is already spelled ViewGroup.LayoutParams.WRAP_CONTENT, so using the ViewGroup form keeps each pair of arguments consistent. I won't add a local alias or helper to shorten the lines. That would add a layer of indirection for a one-word swap. Touching only the width argument also keeps the review easy.

The only edge case is making sure I replace only width arguments that really mean "fill parent." A -1 used as an index or a sentinel elsewhere in this file must stay as it is. I'll search for "LayoutParams(-1" specifically, not for every -1. The Datepicker field has a pixel height, and only its width should change. There may be other -1 widths in this file, or in similar dynamic-form screens, beyond the branches I know about. Those still need a look, and I'd convert them the same way for consistency.

The same cleanup is happening alongside this in other activities. CartQrCodeScanner and FullScreenActivity compare Build.VERSION.SDK_INT against a literal 23 for the light status bar check, and that becomes Build.VERSION_CODES.M. It's the same idea: put a name on a framework magic number without changing behavior. No imports should be needed here, because ViewGroup is already referenced in these same lines. For the other activities, whoever edits FullScreenActivity should check that Build is imported. Its existing check is written with the fully qualified android.os.Build, so the short Build name may not resolve yet.

A unit test can't tell -1 from MATCH_PARENT at runtime, because the values are identical. The useful check is a UI or Robolectric test that inflates the edit-profile form with one field of each contorType. It should confirm that each label's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT and that the height and top margins are unchanged. Beyond that, a visual check of the edit screen against the current build should show no difference.